The reader task in ActionTask pulls HTTP/2 frames until the stream ends, then shuts the connection down. It is hard to follow: it takes its connection as an opaque b4.n_2, closes it with bare integer codes (2, 3, 1 and 9), and closes the reader through an unclear helper, V3.b_2.c. Nobody can tell what each exit reports without decoding those numbers. The task should work against the real HTTP/2 connection type and state each shutdown reason by its named error code. Its behaviour must not change.

Right now, mode 1 of ActionTask casts its source to b4.n_2 and its target to b4.r_2, then loops on reader.a(false, this) until that call returns false. Each way out closes the reader and tells the connection why it stopped. An IOException calls connection.a(2, 2, e) and returns. Any other Throwable calls connection.a(3, 3, null) and rethrows. A normal end calls connection.a(1, 9, null). The reader is always closed through V3.b_2.c. These integers line up with HTTP/2 error codes plus one: 2 is protocol error, 3 is internal error, 1 is no error and 9 is cancel. I probably want to confirm that against the enum ordering before relying on it.

I plan to type the connection as okhttp3's Http2Connection, in both the constructor and the cast. The close calls will go to close$okhttp with ErrorCode.PROTOCOL_ERROR, ErrorCode.INTERNAL_ERROR, and the NO_ERROR/CANCEL pair. The reader will be closed with Util.closeQuietly. I prefer this to keeping the integer overload and only adding comments. Named constants let the compiler check every shutdown reason, and the comments can then say what each exit means.

Because the constructor signature changes, every caller that builds ActionTask with a connection has to pass an Http2Connection, and those call sites need a look. I also need to check that close$okhttp takes the connection code, the stream code and an exception in that order, and that closeQuietly still swallows close failures the way the old helper probably did. The control flow itself stays exactly as it is, including the rethrow for non-IO throwables. A test should check three cases. A clean end of frames closes the connection with NO_ERROR and CANCEL. An IOException leads to PROTOCOL_ERROR on both sides and passes the exception along. An unexpected throwable leads to INTERNAL_ERROR and is rethrown. In all three cases the reader must end up closed.